Tuning has several constants that only alias other values: gameScale and fadeTime both equal barWidth, and speed duplicates walkSpeed. This makes it unclear which knob really controls what. Callers should read the one real constant, so that a single value means a single thing.

Right now Tuning.gameScale and Tuning.fadeTime are both set to barWidth, and Tuning.speed is 3f * unit, the same as walkSpeed. The bar doc comment already says the kill charge and the king's time share barWidth. That makes the aliases misleading, because someone could change gameScale and expect the charge limit to move apart from the HUD bar. I'm deleting the three fields and pointing callers at the real constant instead of keeping them as deprecated aliases. In GameRenderer the charge code reads Tuning.barWidth. In GameSession, both the fadeTime field initialiser and the resets read barWidth. RoundsTest sets cooldown from barWidth.

Anything that used Tuning.speed for the poisoner or bomber movement probably needs to move to walkSpeed. I'm widening the walkSpeed comment to say so, but I still need to check every reference. Values stay the same, so the tests should behave exactly as before, with the charge and fade tied to barWidth.